In InterfaceManager, getCssPath and getPluginPath build a path into a local variable and then just return it. Simplify them, along with similar methods in other tag classes, so they return the value directly. The point is readability. The returned strings must stay exactly the same.

Right now getCssPath joins "/webapps", TAGLIB_URI, IF_ROOT, "/", the interface name from getInterfaceName(pageContext), "/stylesheets" and relUri into a local called uri, then returns it. getPluginPath does the same with PLUGIN_URI plus relUri. The temporaries have no purpose. They aren't logged or checked, and no one can set a breakpoint on them in a useful way. They are the "assign then immediately return" pattern a static checker flags. So I return the expressions directly. I leave the order of concatenation and every operand untouched, which keeps the output identical, including the case where relUri is null and becomes the text "null". I keep the comment that says pageContext is unused in getPluginPath and leave the signature alone, so callers are not affected.

The same cleanup goes into the other tag classes: CopyrightTag, ContextTag, UserSearch and ActionItemTag. Callers need no changes. No new test is needed, but any existing test of these path strings should keep passing unchanged.